The check-in barcode scan button in the booking flow no longer builds against the current fragment and scanner APIs. It reads the fragment's invite launcher as a bare field and builds the scanner options through a default-argument form with a trailing bitmask. The button should still open the scanner with the check-in header and window colours, and with defined button colours.

Today BarcodeScanClickListener reads fragment.inviteLauncher directly. It builds BarcodeScannerActivity.Options with the header string and three window colours from ColorRes, zeros, a null and false for the remaining slots, and a trailing 32707 and null. That value works as a mask that makes the constructor fill in defaults for every slot except the header and the three colours. The same pattern is being cleaned up around it: share and sign-up listeners move from field access to getters such as getCheckInCode and getAppInfo, and the InternalBrowserFragment calls drop their mask arguments. So I use fragment.getInviteLauncher() and call the full Options constructor without the mask.

Once defaults are no longer filled in, every slot has to carry a real value. The placeholder zeros in the button colour slots would become transparent, so I set them explicitly to Color.BLUE and Color.WHITE, which needs the android.graphics.Color import. The leading 0 and null, and the false flags, are now passed through as given rather than replaced by defaults. I still need to check that those match what the scanner expects. A test should confirm that clicking launches the scanner through the invite launcher, shows the check-in header, and uses the intended window and button colours.